The CommonSdkBase method that shows either the anti-addiction tip or the announcement is called showIndulgenceTips2. The name does not say what it does, and the "2" suffix hints at a duplicate. Rename it so the name states that it picks between the indulgence tip and the notice, and update every caller.

In CommonSdkBase, showIndulgenceTips2 takes a CommonIndulgenceBean. It shows the anti-addiction tip when the backend enables it, and otherwise it shows the announcement. It falls back whenever the bean is null, getIsIndulgence() is not 1, or the title or content is empty. Nothing in the name "Tips2" says a notice can appear instead, so callers reading the code can't tell what happens. I'm renaming it to showIndulgenceOrNotice and leaving the body untouched. I could add a new method and keep the old one as a deprecated wrapper, but that just keeps the confusing name alive in a single codebase.

The callers need updating in the same change. In AntiAddictionCallback, the branch where the real-name response carries indulgence info now goes through activationCallback.loginCallback.channelSdk.showIndulgenceOrNotice(ci). YsdkChannel's equivalent branch changes the same way. Other channel subclasses or overrides may still use the old name, so I'll grep for showIndulgenceTips2 across the project before building. Behaviour should be identical, so a successful compile plus one check of both the tip path and the notice-fallback path is enough.